Web screens that route link overrides through CommonUtils only react to in-app "between://" links and let every other URL load in the web view. Other screens share a wider set of common links. These screens should handle links the same way so behaviour stays consistent.

Right now handleWebViewOverrideCommonUrl checks for a non-null URL starting with "between://". For those it calls ActionHandler.handleUrl and returns Option.option(true). Everything else gets Option.option(null), which is none, so the web view loads it. This is a private, narrower copy of the shared link handling. Whatever CommonUrlHandler recognises beyond in-app links probably never reaches these screens. I could add the missing cases here, but that repeats the duplication that caused the drift. I'd rather have CommonUtils delegate to CommonUrlHandler.handleWebViewOverrideCommonUrl and keep its own signature. Existing callers stay untouched, and the ActionHandler import becomes unused.

I still need to check how CommonUrlHandler treats a null URL, because the current code guards against null explicitly. I also need to confirm it returns none for URLs it doesn't claim, so the web view still loads ordinary pages. A test should cover four cases. A "between://" link still opens its screen and yields true. An unrelated http URL yields none. Null doesn't throw. Every result matches what CommonUrlHandler returns.